The banner and native ads on the intro v3 pages never appear. Each page asks for its ad at its own slot, its introduction position. The shared ad handler in the base activity only accepts events for slot 0, so page ads reach no container. Each page, and the activity itself, should show only its own place's events at its own slot. A screen that comes back from the background should also show its loaded ad again, not a placeholder. Without this, intro pages earn no ad revenue and look empty.

Today handleAdViewEvent in BaseFeatureActivity filters every event to the layout's place name with index 0. That covers BannerShownEvent, NativeShownEvent, BannerPlaceEvent, and the loaded banner and native cases. In the loaded cases it also calls markShown with that status before attaching the view. Intro v3 fragments route their events through this method via handleAdUiResource. Their ads are requested at the page's introductionPosition, so for any page whose position is not 0 every event is dropped. Probably two pages can share a place name, and the index is what tells their slots apart.

I'll add an index parameter that defaults to 0, so the activities' existing calls behave as before. I'll compare uiResource.index against it in all five branches. IntroBaseFragment passes its introductionPosition. I could instead have fragments filter events themselves, or drop the index check. But the method already exists so one flow can serve several containers. Keeping the slot check in one place avoids a page showing another page's ad. The comments that talk about "status 0" need rewording to say "this slot".

In AdsManager, markShown currently replaces the place's stored state with a shown event. Together with replaying states on onSubscription, that would hand a re-subscribing screen only a placeholder. So markShown becomes a no-op and the loaded event stays the place's state. Other callers of markShown still need a look. Tests should check three things: a page at position 2 shows only index-2 events for its place, the activity default still matches index 0, and a collector that subscribes again gets the loaded banner or native ad back.